The home ads dialog has two problems. Tapping "Later" runs the finish callback but leaves the dialog on screen. The size calculation can also crash when the home ad config exists but gives no width or height. "Later" should close the dialog without marking the ad as clicked, and missing sizes should fall back to zero.

Today the image size comes from calling getPx on homeAd.getAdWidth() and getAdHeight() when homeAd is non-null. If those getters return a boxed Integer, which the fallback to 0 in a ternary suggests, a null value gets unboxed and throws a NullPointerException. That is the case where a config exists but lacks dimensions. I want a null size treated the same as a missing config: zero. So I read each getter once into a final Integer and null-check it before passing it to getPx, instead of adding a second call per field. Whether the getters can really return null is worth confirming in the model class.

In onClickEnded, the "Later" path only invokes totalFinish, so the dialog stays open. I'll call dialog.dismiss() before totalFinish, still without setting the clicked flag, and fix the comment to match. Tests should check three things: a null width or height gives 0 by 0, "Later" dismisses the dialog, and the clicked flag stays unset.